The balance inquiry form shows its empty-password prompt through a literal promptTrade call written inline in the click handler. The bank/stock transfer forms get the same treatment. We want form prompts chosen by code, so they are easy to find and extend. Separately, the header setter in this class should be checked by the compiler as an override, matching the other trade activities.

Today the click handler in BalanceInquire checks two cases. If passwordEdit is enabled and tradePswd is empty, or fundPasswordEdit is enabled and fundPswd is empty, it calls promptTrade with the full-width-indented "请输入密码。" text and returns. The prompt text sits inside the validation branch. I'll move it into a small package-private method keyed by an int code, with 10 meaning the password to send is empty. The handler then passes 10, and the message stays exactly as it is now. An unknown code does nothing. I'm using a plain int and not an enum so this stays close to the per-form helpers going into StockToBankFragment and BankToStockFragment.

setHeader currently has no annotation. I'm marking it @Override, as in the other activities. If the method doesn't really implement the interface's setHeader, compilation will now fail, which is the point. A test should confirm that an empty enabled password still shows the same text and stops before bankerNum is set.